The full-screen status image viewer is written against unreadable single-letter members of AndroidX, the floating-action-menu library and the image loader. That makes the screen hard to maintain and ties it to names that are not the libraries' documented API. The behaviour should stay as it is: the delete confirmation, the pager dropping the deleted page, the menu collapsing before each action, the back button, the page transition, and images loaded at 800×800. The code should use the libraries' public calls so the screen builds and reads like ordinary Android code, matching the other screens being moved the same way.

This activity shows saved statuses in a ViewPager with a floating action menu offering delete, download, repost and set-as. Every call into a library goes through opaque members. The menu state is read as `fabMenu.l` and collapsed with `fabMenu.a()`. The delete dialog is built by filling fields `e`, `g`, `c`, `h`, `i`, `j` and `k` on an `AlertController.b_2` taken from a `g_2.a_2` builder. The page listener overrides `a`, `b` and `c`, and `SlidePagerAdapter` extends `b.b0.a.a_2` with overrides named `c`, `g`, `h`, `i`, `d`, `f` and `a`. Where these names come from is unclear. The comments describe what each one means (count, isViewFromObject, getItemPosition, instantiateItem, and so on), so the intent can be recovered, but the code itself does not say it.

The mapping I'm relying on comes from the comments and the call sites. `c()` returns `mediaItems.size()`, so it is getCount. `g` compares view identity, so it is isViewFromObject. `d` returns -2, described as POSITION_NONE, so it is getItemPosition. `f` inflates and adds the page, so it is instantiateItem, and `a(container, position, object)` removes the view, so it is destroyItem. The listener's `a` takes offsets, so it is onPageScrolled, and `c(position)` is onPageSelected. `viewPager.y(true, transformer)` becomes setPageTransformer, and `b(listener)` becomes addOnPageChangeListener. For the menu, `l` is isExpanded() and `a()` is collapse().

Some spots need more than a rename. After a delete, the code synchronizes on the adapter, calls a stored DataSetObserver's onChanged, then calls notifyChanged on an inner observable. That is what PagerAdapter.notifyDataSetChanged() does, so one call replaces it with the same effect: the pager recounts and asks getItemPosition for each page. The -2 return stays, so every page is still rebuilt and the deleted page does not linger. The image load reads as a call through a local `imgl` set to null, followed by a cast chain. I'll write it as Glide.with(context).load(path).override(800, 800).into(imageView), keeping the 800×800 size and the isFinishing guard around it. onBackPressed ends in `g.a()`, which is unclear. super.onBackPressed() is the plain equivalent after collapsing the menu. The downloaded-tab refresh `adapter.c_4.b()` becomes notifyDataSetChanged(), still guarded by the null check.

For the dialog I'll use AlertDialog.Builder with setTitle, setMessage, setIcon, setPositiveButton and setNegativeButton, then create().show(). The title, message, icon, button labels and both click bodies stay the same. The existing delete logic stays inside the positive listener untouched, including the step back when the last item is deleted and leaving the screen when the list empties. I'll also drop the unused DataSetObserver import and the odd `g_2` import.

This is one piece of a wider move. Other screens are switching to FragmentPagerAdapter, getSupportFragmentManager, TabLayout.getTabAt and real fragment lifecycle names. Whatever those touch, such as how DownloadedStatusFragment exposes `adapter`, probably needs a look so the static reference still points at a RecyclerView adapter that has notifyDataSetChanged.

Tests should pin down behaviour, not names. Deleting a middle item should remove exactly that page and show the next one. Deleting the last item should move back one page. Deleting the only item should leave the screen. Any expanded menu should collapse before delete, download, repost, set-as, a page change and back. Back should still close the activity. Pages should load images at the 800×800 override, and loading should be skipped while the activity is finishing.